Every tab test (service, settings, connect, measure) carries its own copy of the loop that feeds script lines to the driver and keeps only the last output. Two of them also wipe saved settings by hand before starting. The driver should handle both, so tests stay short and can't drift apart.

Right now each test class has a private run helper. It builds a StringBuilder, resets it before each line, calls driver.run(line, out), and returns whatever the final line wrote. ServiceTabTest and SettingsTabTest also clear the "settings" SharedPreferences through RuntimeEnvironment in their @Before. That is because saved settings outlive a single test under this runner. The loop is copied four times, and the reset happens only in the classes that remember it. ConnectTabTest and MeasureTabTest probably get whatever an earlier test left behind.

I'll give Driver a varargs run(String...) that keeps the current meaning: the output of the last line only, which the existing assertions rely on. Each helper then just delegates to it. I'll also make Driver.start() clear the saved settings itself, so every test starts from the defaults without any per-class setup. The RuntimeEnvironment imports can then go. I still need to check that nothing else depends on settings carrying over between tests. A test should also show that a setting changed in one test is back at its default in the next.